The flights selected-filters repository interface still exposes its state through Java-style getter/setter pairs and an `isFiltersChanged()` function. Much of the flights module is moving to idiomatic Kotlin properties, so this interface is out of step with its neighbours. Callers should read and assign the stops, price, duration, carriers and slice filters, and read whether filters changed, as plain properties. Nullability and documentation should stay as they are.

Right now `FlightsSelectedFiltersRepository` declares `isFiltersChanged()` plus a get/set function pair for each of the stops, price, duration, carriers and slice filters. All of these take or return nullable `SelectedTripFilter` subtypes. Each pair maps directly onto a Kotlin property. So I'll turn `isFiltersChanged` into a read-only `val` and each filter into a nullable `var` with the same type. This matches what is happening elsewhere in the module, such as `isCartIngressEnabled`, `isStopFilterApplied` and the search interactor's `criteria`. An alternative would be StateFlows like the refresh repository uses. That would change behaviour and the reactive contract, though, and this is meant to be a pure API reshaping. The existing KDoc blocks can stay above the properties. The setter and getter comments will now sit together on one declaration, which reads a little oddly but keeps the documentation.

Implementers probably need to change too. They must switch to `override val`/`override var`, either with backing fields or with custom get/set that delegate to the current storage. Every call site that uses `getX()`/`setX(...)` or `isFiltersChanged()` must move to property syntax. Java callers would keep working through the generated `getStopsFilter`/`setStopsFilter` accessors, and `isFiltersChanged` keeps its `is` getter name. Tests should check that assigning each filter and reading it back gives the same value, that null is allowed, that clearing resets every property to its default, and that `isFiltersChanged` reports the same as before.